The font model and the other JSON model classes tag their fields with an annotation of unclear origin, imported as `pe.b_2` (and `pe.b` in one place), not the JSON library's standard field-name annotation. That makes it unclear whether the Google Fonts payload and saved data map to the right keys. I want these models to state their JSON key names the standard Gson way, so that parsing is predictable and readable.

Right now `FontGoogle` carries `@b_2("family")`, `@b_2("variants")` and so on, imported from `pe.b_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, parsing falls back to the Kotlin property names. Those happen to match here, but that is fragile. The same pattern runs through `FontGoogleResponse`, `StickerData`, `Preset`, the export size classes and the Obletra photo models. So I'm switching all of them together to Gson's `SerializedName` and keeping each key string exactly as it is, so stored JSON and API responses still map to the same fields.

I'm keeping the string values identical rather than dropping the annotations and relying on property names. Some keys differ from the property, such as `stickerId` for `id`, `next_page` for `nextPage`, and `verticalFlip` for `isVerticalFlip`. Where the use-site target is `@field:` in `StickerData` I keep it, and `FontGoogle` keeps its plain form. A few neighbouring imports, like `ModuleConfig` and `PhotoItem`, also point at oddly named packages and get moved in the same sweep. `ExportSize.toBoard` needs its `Board` argument names updated. A round-trip test should parse a sample font list into `FontGoogleResponse` and check that `family`, `variants` and `isFavorite` come out populated.